When a server sends a book without stating its length, as with a chunked response, the downloaded copy is probably incomplete or broken. The book should instead arrive whole and open in the viewer just like one served with a declared size. Many servers and proxies stream files this way, so readers following a read-app link to such a host currently cannot rely on getting the book they asked for.

My guess is that the download path trusts the response's declared Content-Length. That could mean sizing a buffer or copy loop from it, stopping after that many bytes, or treating a missing value (-1) as empty. It still needs a look. A chunked response reports no length at all, so whatever depends on that number probably misbehaves and leaves a short file. The sounder fix is to copy until the stream ends and treat the length only as a hint, perhaps for progress. Guarding just the -1 case would leave the copy tied to a header that may not describe the body. Any progress display should fall back to an indeterminate state rather than divide by an unknown total. An empty body should still count as a real result.

The test should reproduce this faithfully. I'll start a loopback HttpServer whose handler calls sendResponseHeaders(200, 0), which makes it send chunked with no length, then write the epub bytes. I'll mark the active network as wifi, since the download flow probably behaves differently on other networks. Then I'll open SampleActivity with EXTRA_READON and a read-app URI pointing at the server, and accept the prompt through viewerAfterYes. The check is that the file handed to the viewer is exactly as long as the book. The server is stopped in a finally block.